The order-screen failure listener that starts the resolution flow for OrderAddressActivity implements an interface and method with opaque short names (e_2, b, h, a). This makes its purpose hard to read and maintain. It should be expressed through the named Play Services task-failure and resolvable-exception types, matching its sibling listeners, with unchanged behaviour.

Right now ResolutionFailureListener implements c.b.a.b.i.e_2 and overrides b(Exception). When the exception is a c.b.a.b.c.i.h, it calls a(activity, 9835) on it and swallows IntentSender.SendIntentException. From that shape, this is the failure callback of a Play Services task. The check-and-call looks like the resolvable API exception starting its resolution for a result. The sibling ResolvableFailureListener for OrderTypeActivity is being moved to OnFailureListener and ResolvableApiException in the same way. MapUpdateCallback likewise moves to named Mapbox types, so this file should follow that pattern rather than keep a local alias.

I swap the implemented interface for OnFailureListener, rename the override to onFailure, and replace the instanceof check and the cast call with ResolvableApiException.startResolutionForResult. Request code 9835, the ignored SendIntentException, and the no-op for other exceptions all stay as they are. Whatever registers this listener on a task probably needs a look, so that it passes the OnFailureListener type. A test should check that a resolvable failure triggers a resolution with request code 9835 and that any other exception does nothing.